Several callbacks and overrides in the SDK glue and the main activity use meaningless parameter and local names such as `i`, `paramInt`, `paramKeyEvent` and `process`. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In the player-info callback passed to `ChannelInterface.getPlayerInfo`, `onFinished` receives an `int i`. That value is the result code. It gets written into the channel's JSON as "retCode", logged, and the JSON is then handed to `SDKJS.getInstance().callBackPlayInfo`. The name `i` hides that meaning. I am renaming it to `resultCode` and updating its two uses. The existing comment already notes that a null `jsonObject` would throw a NullPointerException that nothing catches here. I am leaving that as it is, because this work only renames things.

The same cleanup covers the activity. `process` holds the ping's `waitFor()` result, so it becomes `exitCode`. `onKeyDown` gets the standard `keyCode` and `event` names. Since nothing changes at runtime, there is no new behaviour to test. A build, plus a quick check that play info still reaches the script with "retCode" set, should be enough.